In the note list, infinite scroll stops working after a page request comes back empty, fails, or never goes out. The loading flag is cleared only when a response carries items, so after any other outcome no more pages are ever fetched until the screen is reopened. Scrolling to the bottom should retry or fetch further pages whenever no request is actually in flight.

The scroll listener sets isLoading to true when not on the last page, not already loading, and totalItemCount <= lastVisibleItem + visibleThreshold, and then fires the request. The guard exists so that one scroll burst does not send several requests. The trouble is that isLoading goes back to false only on the path where the response carries items. A non-200 status, a null mainResponse, an empty list, the error callback, and the path that ends the load without requesting (the one that keeps the rows already shown) all leave it stuck at true. After that, the listener never triggers again.

I'd rather not chase each branch inside the success handling. I clear isLoading at the top of the success callback, next to swipeRefreshLayout.setRefreshing(false), and also in the error callback and in the no-request branch. Those three places are where the request ends. The existing item-path reset can stay; it is harmless. isLastPage still stops requests at the real end, so a final empty page should not cause a retry loop, provided that branch sets it. That needs checking.

A test should cover one thing: after an error or an empty response, scrolling near the bottom issues a new request. While a request is pending, repeated scroll events must still send only one.